The renderer class is hard to read and maintain because it compares against bare numbers: raw SDK levels such as 19 and 21 in version checks, and a literal 1 for the HDR processor's error code. Readers cannot tell what these mean without looking them up. The preview-frame command ID is also private, so collaborating code in the same package cannot refer to it. The wanted outcome is self-describing comparisons and package-level access to that command ID, with no change in behaviour.

Today GLRender sets options.inPurgeable only when Build.VERSION.SDK_INT is at most 19. It calls hdrProcessor.processHDR only when SDK_INT is at least 21. When it catches HDRProcessorException, it checks e.getCode() == 1 and clears the bitmap list in that case. 19 is KITKAT, 21 is LOLLIPOP, and code 1, going by the nearby comment, is the error that empties the list. I'll swap each one for the matching Build.VERSION_CODES constant or HDRProcessorException.UNEQUAL_SIZES. The comparisons stay the same (<= and >=), so the boundaries do not move. I still need to confirm that UNEQUAL_SIZES exists in HDRProcessorException and equals 1; if it is missing, I have to add it there.

COMMAND_PREVIEW_FRAME is the other part of the task. I'm widening it from private to package-private, not public. Other code in the package probably posts or matches this command, and package scope is the smallest step that allows that. The other COMMAND_* constants stay private. Because this is a pure refactor, a test should only confirm behaviour is unchanged. The HDR path should still clear the bitmaps on the unequal-sizes error, and the decode options should still set inPurgeable only on KitKat and earlier.